When the user's own comments history screen opens without a user uuid passed through navigation, the view model reports a "logged out screen viewed" event. That screen view should instead be tracked as the My Comments screen, so the analytics reflect which page was actually visited.

Today ArticleCommentsHistoryViewModel takes a NewsUserIntent as its navigationAnalytics dependency. When savedStateHandle has no USER_UUID_PARAM, it calls onLoggedOutScreenViewed(). The comment there says the screen-view event fires only when no uuid came through navigation, meaning the user is viewing their own history. "Logged out" does not describe that case, so the wrong event is recorded. I am switching the dependency to NavigationAnalytics and calling trackMyComments() on the same branch. I keep the existing null-uuid condition, so viewing another user's history still sends nothing.

The constructor type changes, so whatever builds this view model, probably the DI module and any tests, needs to supply NavigationAnalytics instead. I still need to check that. The parallel import moves into app.analytics3 in the auth files suggest the analytics API is being reorganised. A test should check that trackMyComments fires once with no uuid and does not fire when a uuid is present.